The purchase-success path in PayResultTask still uses the old calling styles for analytics logging and for switching premium status on. These no longer match how the rest of the code calls those APIs. It should follow the current conventions, with unchanged behaviour.

On result code 0, PayResultTask does several things in order. It marks the user premium through an opaque `e(true)` call on `androidx.work.impl.model.e_2.j()`, whose naming is unclear. Then it refreshes points and posts the points-changed and VIP-status events. Next it logs `${listener.eventPrefix}_展示_点击_成功` through the `logEvents` extension on `listener.appContext`. Related callers, such as the retain-popup launcher, are moving from getter-style helpers to property access (`disPlayFile`) and direct object calls (`SubscriptionVipProductUtils.getVipProductJson`). This file should follow the same pattern.

I'll replace the `analytics.logEvents` import with the logger object. The logging call becomes `AnalyticsLogger.logEvents(appContext, event)`, with the context passed explicitly. The setter becomes an assignment to the `premiumActive` property. I'm assuming `premiumActive = true` does exactly what `e(true)` did; that still needs a look. The event name, the order of the side effects, and the failure branches stay as they are. A test should check that a 0 result still sets premium, posts both EventBus events, and logs the same event string once.